Analytics requests built from the appconfig's analytics configuration insert context values into the URL template as plain text. A value with a space, ampersand, slash or other reserved character (an attribute, a device name, a parameter) can break the URL or corrupt the query. Values substituted into request URLs should be URL-encoded so every event reaches the endpoint with its data intact.

Right now `queue` renders `request.url` through the same `render` helper used for the headers. That helper probably uses `textCompiler`, which has HTML escaping turned off and a default of "". So whatever is in the context goes into the URL verbatim. A session id is harmless, but attribute values and device or app values can contain spaces, `&`, `=`, `?` or non-ASCII characters. Then `URLDownload.getUrlFromString` either returns null, and the event is silently dropped by the `?: return`, or it yields a URL whose query string means something else. Headers and bodies have their own rules, JSON uses `jsonCompiler`, so the fix belongs only to the URL.

I'll add a third compiler next to the other two, with the same "" default but with an escaper that calls `URLEncoder.encode(it, "UTF-8")`. I'll use it only for the URL, and I'll note the behaviour in the class doc. Escaping happens per substituted variable, so the literal template text (scheme, host, `?`, `&`) stays as written. `URLEncoder` is form encoding and turns spaces into `+`. That is fine in query strings but may not be right in a path segment, which is worth keeping in mind. I need to confirm that `java.net.URLEncoder` is imported. Tests should check that an attribute containing spaces, `&` and non-ASCII text appears encoded in the requested URL, while header values stay unencoded.